The broker screens for lucky-draw notices, lucky results and match-number queries look up their views through `R.ViewIds.*`. That class does not match the project's generated resource class, where view ids live under `R.id`. These activities and the match-info fragment need to resolve the same views as today: the date pickers, the empty view, the list footer and the list row fields. They should do so through the resource ids Android generates from the layouts. Until every lookup uses the standard ids, the code is tied to a nonstandard class and may not build against the project's generated resources.

Right now `BrokerLuckyInformActivity` fetches everything by `R.ViewIds.<name>`. In `initView` that covers the date layout, the start and end pickers, the two date text views, `emptyView` and `emptyText`. `initData` uses it for the pull-to-load footer content. The footer inflated from `broker_item_broker_lucky_footer` uses it for `broker_uncharge_times`, and the list adapter's `ViewHolder` uses it for every title, lucky and "_min" text view plus two layouts. The click listener compares `v.getId()` against `R.ViewIds.startLayout` and `R.ViewIds.endLayout` to decide whether `dateIndex` becomes 1 or 2.

The cause is simply where the ids are referenced. Android generates view ids from `@+id/...` declarations into `R.id`. Anything that wants to stay on the normal build path should reference them there. I can't say from this file alone why `R.ViewIds` exists, but the goal is clear: stop depending on it. The sibling screens `BrokerLuckyActivity`, `BrokerMatchInfoActivity` and `BrokerMatchInfoFragment` use the same pattern, so I'm changing them together. Otherwise one file keeps the old reference and the whole thing still depends on it.

I'm keeping the change as a mechanical rename of the container class, with every field name left exactly as it is. The ids should already be declared under these same names in the layouts (`dateLayout`, `startLayout`, `broker_item_lucky3_layout` and so on), and I still need to confirm that for each one. That check matters most for `pull_to_load_footer_content`, which probably comes from a shared pull-to-refresh layout rather than a broker layout. I'm not restructuring the adapters or moving to a view-binding approach. Either would pull behaviour changes into what should be a no-op for runtime behaviour. The casts, the order of lookups and the footer-before-adapter ordering all stay as they are.

One edge case is the `onClick` comparison. Lookups and comparisons must use the same namespace. Suppose layouts assigned ids under `R.id` while the listener still compared against `R.ViewIds`. Then neither branch would match, the picker would never open, and `dateIndex` would never be set. Changing both sides together avoids that silent failure. Nulls are a second edge case. If a name is missing from `R.id`, compilation fails, which is the better failure. But a name could exist in `R.id` and not be in the inflated layout. Then `findViewById` returns null and the code crashes later, for example at `setBackgroundColor` on the footer content, or when a holder field is first used.

Beyond the four files listed, other broker screens probably still reference `R.ViewIds`. I'll search the whole module for remaining uses so nothing is left behind. Once nothing references it, whatever defines `R.ViewIds` can be dealt with separately.

For testing, the build compiling is the first check. Beyond that, I'd like an instrumentation or Robolectric test that opens this activity and checks that `dateLayout`, `startDateView`, `endDateView`, `emptyView` and the footer's `broker_uncharge_times` are non-null. It should click `startLayout` and `endLayout` and assert that `dateIndex` becomes 1 and 2 respectively. It should also bind one row through the adapter so every `ViewHolder` field resolves. The same click test applies to `BrokerLuckyActivity` and the match-info screens.